Screens being brought into this utilities library call the loading dialog and toast helpers under many different names: progress dialog, loading, progress, message, tip, and several dismiss variants. DialogManager only understands its own names (showDialog, dismissDialog, showToast), so every such caller has to be rewritten before it compiles. Those names should work as plain equivalents of the existing behaviour, with both the text and string-resource forms where callers use them. There is also no single call that hides the loading dialog and any visible toast together, which screens need when they close or reset.

Today DialogManager offers showDialog in text and string-resource forms, each with or without a cancelable flag, a single dismissDialog, and showToast for text and string resource, where the resource form resolves the string through getString and passes it on. It also holds a toast field that the toast path uses. Everything works, but only under those names. Incoming calling code uses a wide range of other names for the same actions. Rewriting all of those call sites is more churn than making the manager accept them.

I am adding thin methods that forward straight to the existing ones: showProgressDialog, showLoading, showLoadingDialog, show and similar names for showing, with the same text or resource parameters and the same optional canCancled flag. dismissProgressDialog, dismissLoading, dismiss and similar names forward to dismissDialog, and showMessage, showTip, showSuccess and similar names forward to showToast. Each method only delegates, so behaviour stays defined in one place. I considered renaming the existing methods or adding a separate mapping layer, but existing callers and the new TipUtils helper already call showDialog, dismissDialog and showToast directly, so those must keep their names. Forwarding from inside DialogManager keeps old callers working and puts every alias on the same singleton, which is what callers reach.

The one method that does more than forward is dismissAll. It calls dismissDialog and then cancels the stored toast. The toast may never have been created, so the toast field has to be checked for null first. Cancelling only affects the toast the manager last created, and that is the intended scope. Generic names such as show and dismiss could clash with an inherited method if DialogManager extends anything, so I still need to check its superclass. I also need to check that every alias overload has a matching existing target, in particular the two-argument showDialog forms for text and for resource. showSuccess shows an ordinary toast; nothing styles it differently.

A test should confirm that a few representative aliases produce the same result as the methods they wrap: a text one, a resource one, one with the cancelable flag, and one with the two-argument form. It should confirm that each dismiss alias closes an open dialog. It should call dismissAll before any toast exists and expect no error, then call it after showToast and expect both the dialog and the toast gone.